In the video witness screen, pressing Back pops up the exit confirmation, but the key is still handed on to the default handling. Once the session has been torn down, stopping the activity runs the exit request and teardown a second time. Back should only show the confirmation, and teardown should run exactly once.

In onKeyDown, KEYCODE_BACK calls showExitConfirm() and then falls through to super.onKeyDown, so the default back behaviour probably still runs and closes the activity behind the dialog. onStop always calls exitRoomRequest("1") and releaseAndFinish(). When the session has already been ended and finished by some other path, for example the user confirming exit, onStop fires afterwards and repeats the exit request and the SDK teardown. That probably produces a duplicate server call and release calls on already-released objects.

The fix is to return true after showing the confirmation, which consumes the key. I also keep a sessionEnded field and set it at the top of releaseAndFinish(). I set it there, not in each caller, because every teardown path runs through that method, so one place covers all of them. onStop then skips the exit request and teardown when the flag is already set. The flag is set before the try block, so it is set even if an SDK call throws. I still need to declare the field, and check whether other callers invoke exitRoomRequest before releaseAndFinish. A test should check that Back shows the dialog without finishing, that the lock-screen onStop still tears down once, and that onStop after a confirmed exit sends no second exit request.